The dialog callbacks on the custom settings pages, such as the battery level input handler, are typed against odd, short-named types (T.Unit, d0.Callback, e0.LambdaBase) with an onClick method. Some sibling files use yet other names for the same roles. They should use the standard Kotlin function and lambda types, so the classes read clearly and line up with the rest of the codebase.

Right now BatteryCustomPage$onCreate$6$1$1 extends LambdaBase, implements Callback, calls a no-argument super(), and exposes its behaviour through onClick(Object). That behaviour is to parse the dialog text, store the level through SettingsHolder, toast and store 0 on failure, and return Unit.INSTANCE. The base and interface types carry unclear names, and neighbouring callbacks in the same package spell them differently (lang.Unit, function.Callback, lambda.LambdaBase). So the same concept has several spellings, and readers can't tell these are one-argument function objects. I'll move this class to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The constructor becomes super(1), because Lambda takes the arity, and the override becomes invoke(Object).

The parse and store logic and its flag handling stay exactly as they are. Only the types and the method name change. The sibling callbacks need the same treatment together with this one. Any caller that still calls onClick, or expects the old Callback type, probably needs updating too, and I still need to check that across the project. A test should confirm that invoke on valid input stores the parsed level, that bad input stores 0 and shows a toast, and that Unit.INSTANCE is returned either way.